After rotation or any recreation of MainActivity, ads stay bound to the first activity instance, which is now destroyed. The ad component should follow whichever activity is current. Also, stopping sync leaves the user id blank instead of cleared, so later stops keep trying to dispose an already-null listener.

Right now MainActivity calls sharedViewModel.initAdComponent(this) only when adComponent is null, and initAdComponent itself also checks for null. That means the first activity to bind keeps the AdComponent for the life of the shared view model. A recreated instance, for example after rotation, never replaces it, so ads point at a dead activity. I drop the guard in MainActivity and let initAdComponent rebuild the component whenever it is null or holds a different activity. This keeps a single rebuild point under the existing lock, instead of scattering that check through callers. A repeat call from the same activity still keeps the existing component. The AdViewModel comment that claimed at most one AdComponent ever exists needs to say one per activity.

On stop, StoreSyncManager.userId and StoreSync.userID get set to "" instead of null. That makes the non-null check pass again on every later stop. Setting them to null fixes that, and onResume probably fills the id again for the signed-in user, which still needs a look. Tests should check that a second MainActivity instance gets its own AdComponent, that the same instance calling twice keeps it, and that after one stop the id is null and a second stop skips the cleanup.